When the app can't decrypt the saved login information at startup or on relaunch, the user is left on a blank or stalled screen instead of being able to sign in again. Also, one kind of launch intent is read and then dropped without any handling. Failed decryption should lead to the login screen, and those launches should continue into normal processing.

In MainActivity, both places that decrypt the stored login data catch several cipher exceptions but mostly only log them. In the first place, only BadPaddingException has handling beyond logging, which the comment describes as resetting the saved login info. IllegalBlockSizeException just logs. In the later launch-intent path, both IllegalBlockSizeException and BadPaddingException just log. Either way, nothing moves the UI forward, so a user with unreadable saved data gets stuck. I'll call showLoginForm() in those catch blocks so a failed decrypt ends on the login form. The other exceptions still only log for now. I'm not building a shared error handler, because the existing code already uses showLoginForm() for this purpose.

Separately, a branch in the launch-intent handling reads EXTRA_TEXT, CHANNEL_NO and CHANNEL_TYPE and then returns right away. That skips the Config.internetState == 1 block, which probably holds the fromChannel handling. I'll remove that early return so these launches fall through to that block. The three locals stay unused, and I still need to check that falling through doesn't do the same work twice. Tests should check that corrupted stored credentials show the login form in both paths, and that a channel launch reaches the internet-state handling.